The order-list code is built on cryptic types such as a0_2, xv.p, xv.a_2, reflection.q and yv.p.h instead of the standard Kotlin runtime types. NoopCallback is one of these. It should be written against Unit, Function0, Function2, Lambda and Intrinsics, so it is readable and matches the rest of the package.

NoopCallback is a singleton loader callback. It takes a Boolean and a zero-argument callback, checks that the callback is not null, and returns the unit value without doing anything else. Today it extends reflection.q, implements xv.p, and calls yv.p.h for the null check. It also imports KeyBuilder from text. These names are unclear, and the neighbouring classes (OrderListFragment, RetryLoadAction, the withdraw history activity) are moving to the Kotlin runtime types. The loader field in OrderListFragment becomes a Function2 whose second argument is a Function0<Unit>. NoopCallback has to match that signature, or it cannot be assigned as the loader.

I keep the behaviour the same. ignore still only runs the not-null check through Intrinsics.checkNotNullParameter, and invoke still returns Unit.INSTANCE. The KeyBuilder import moves to keys, as in the sibling files. I'd rather not reshape the class into a plain lambda, because INSTANCE is probably referenced elsewhere. A test should check that invoke returns Unit.INSTANCE without calling the callback, and that a null callback is rejected.